The graphics layer is being moved to a new batch-oriented vocabulary: sprite sheets become quad batches, and the drawing entry points get new names. The font texture code still uses the old graphics calls `moveBy` and `addItem`, so text drawing no longer matches the API it depends on. It also offsets the drawing origin two different ways depending on whether the text is scaled. Outlined and plain text should keep drawing exactly where and how they do today, at the native size and at other sizes, using the updated graphics calls throughout.

The font texture has two drawing routines: one for outlined text and one for plain text. When the requested size matches the cached size, which for plain text means the ratio falls between .99f and 1.01f, each routine shifts the graphics origin with `moveBy` by the difference between the target position and the cached text's `ctext.x`/`ctext.y`. It then pushes `ctext.outlineMesh` and/or `ctext.fillMesh` with `addItem`, and shifts back by the opposite amount. The scaled branch already does the same job with `translate` plus `setScale`, undoing both afterwards. So this one file expresses the same relative offset through two different calls.

Since the graphics side is being renamed around quad batches, with `fillTriangles` becoming `addVertices` and frames taking a `QuadBatch`, I want the mesh submission to use the quad-adding call. I also want every origin shift here to go through `translate`. That lets both branches share one offset mechanism instead of keeping a second name alive for the unscaled case. The scaled branch's paired negated `translate` shows it is a relative shift, which is what the move-and-restore pattern needs. I should still check that `translate` and `moveBy` treat the current scale the same way, because in the unscaled branch the scale is left as is. The order stays as it is: outline first in `outlineColor`, then fill in `color`. Any other callers of the old names probably need the same update.

A test should draw outlined and plain text at the native size and at a different size, and assert two things. First, mesh positions are unchanged. Second, the graphics origin and scale are back where they started after each call. A ratio just inside the .99f–1.01f window should take the unscaled path.